The question-sending click handler for the anchor screen still reads the user's id and name as `myUserName` and `myUserId`. The activities now expose these as `MyUserName` and `MyUserId`, so the handler no longer matches and won't compile. The question should keep carrying the anchor's identity correctly.

Today `QuestionClickListener` builds a JSON object holding the content, the name and the userId. It serializes that object into a string under `msg_content`, sets `src_user_account` and `room_id`, and posts everything through `apiservice.sendMsg`. The name and id come from `activity.myUserName` and `activity.myUserId`. Those properties are being renamed to the capitalized `MyUserName` and `MyUserId`, the way `GoodsAnchorActivity` already declares them as lazy vals. The lowercase references therefore have to follow.

I'm only renaming the accessors and leaving the payload shape alone. `msg_content` stays a string that receivers parse a second time, as the comment notes. The same rename has to happen in the sibling places that read these properties, such as `KeyMapOnClickListener`, `PlayerStarter` and `SharePosterClick`. `AnchorActivity` itself probably also needs the capitalized names, and I still need to check that. A test should pin down that `src_user_account` and the inner `userId` hold the same value, and that the name appears inside `msg_content`.